Record type codes are written as bare integers (1001, 1002, 2002, 3001 and others) across the echometer code: in the transformer, the store manager's export order, the data exporter's reporter registry, the upload client and the custom event reporter. Nothing ties a number to its meaning, so a typo or a mismatched code goes unnoticed. The codes should be named once and used by name in all of these places.

Right now `Transformer` calls `setType(1001)` when it builds a basic performance data set and `setType(1002)` for frame data. `toBasicData` checks `origin.getType() == 1001`. Only the comments next to those calls say what the numbers mean. The same literals appear in `StoreManager` for the section order, in `DataExporter` as keys of `mAllAnalysis`, in `UploadHttpClient` and in `CustomEventReporter` (3100 and 3101). If a value that is written and a value that is read drift apart, nothing complains.

I'll put named int constants in a shared `Type` class in the echometer package. Each call site then refers to `Type.DATA_BASIC`, `Type.DATA_FPS` and the rest. I'm choosing plain int constants over an enum because entities store the type as an int, and `getDataSet` and `getTimer` take ints. Constants keep the stored values and the map keys exactly as they are. Every constant has to keep its current number, because data already on disk uses those codes. Callers in other files will need the import too. A test should check that each constant equals its old literal, and that a basic entity built by `Transformer` still converts back through `toBasicData`.